If the staff query screen refreshes with the same list objects it passed last time, the adapter empties those lists before keeping them. The list then shows no staff or user groups. Refreshing with the same instances should keep their contents.

Right now `onRefresh` calls `clear()` on the previously stored `staffsList` and `userGroupsList` whenever they are non-null, and then keeps the new lists as-is. The doc comment says the clear is meant to empty the caller's earlier instances. When the caller hands back the very same instance, the stored list and the argument are the same object, so clearing it wipes the data that was just passed in. The adapter ends up holding empty lists. I'll add an identity check (`!=`) so each list is cleared only when it differs from the incoming one, and I'll update the comment to say so. I'm not switching to copying the lists, because the contract says they are kept as-is and callers probably rely on that.

The rest of the method, which I still need to check, presumably stores the arguments, and either argument may be null. A null argument is never identical to a non-null stored list, so that case still clears as before. A test should refresh twice with the same non-empty instances and confirm they keep their items. It should also check that passing different instances still empties the old ones, and that each list is handled on its own.